In this file and in the edge-merging code elsewhere in the project, several locals are named just `dummy`, `dummy2` or `dummyMap`. They are real working values, not placeholders. In the ontology-loading code one holds the split "code:geneID" pieces of an annotation entry. In the download and untar loops another holds the raw percentage of the current file before it is capped and scaled. The names say nothing, so readers have to work out each variable's role from how it is used. Rename them to describe what they hold, with no change in behaviour.

Right now the file reuses the name `dummy` for two unrelated things. In the two annotation-reading paths it is a `String[]` made by splitting one entry of the pipe-separated fourth column on the colon. In the evidence-code path, index 0 goes through `EvidenceCodeVO.EVIDENCE_CODE_MAP` when the split gives exactly two parts. In the unique-gene path, index 1 is the gene ID when the split gives two parts; otherwise the whole entry is added. In the two progress loops, after a plain download and after a tar entry copy, `dummy` is a float equal to amount over contentLength times 100. It is capped at 100 and then divided by numberOfFilesToDownload. Nothing is broken, but the shared meaningless name hides that these are different concepts.

I'm going with `codeAndGeneID` for the split array, since element 0 is an evidence code and element 1 a gene ID. For the float I'm using `filePercentage`, because it is the percentage of the current file and so differs from `currentPercentage`, which is the share of the overall progress. I considered extracting a helper for the split or the percentage math, since the code repeats both. That would change structure, and the goal is a pure rename that is easy to review. The same reasoning covers the sibling files, where `dummyMap` becomes `edgesByScore`, `dummy2` becomes `rowActionScores` and the chunk map becomes `lastChunk`.

Edge cases are about scope, not logic. Each variable is local to its method, or to its loop body in the float case. I have to rename every use in each scope and nothing else. No field or other local named `dummy` may survive half-renamed, so I'll check that each method compiles. The evidence-code block still calls `split(":")` a second time to check the length, and the unique-gene block splits with `"\\:"`. I'm leaving both as they are. Merging them would be a separate change, even though it would be harmless.

No new tests are strictly needed, since behaviour should be identical. If coverage exists, it should confirm three things. Entries without a colon still go into `uniqueGenes` whole. Unknown evidence codes pass through unmapped. Progress is still capped at 100 before division by the file count.